The download notifier still looks up the book that owns a finished download through the old database session and query layer. The rest of the app is moving to Realm, with one configuration used everywhere. This lookup needs to read the same store through that shared access path, so notifications keep finding the right book.

Right now the notifier opens a DbSession from DbProvider using bookManager.databaseHelper. It builds a DbQuery on BookFile filtered by downloadId and runs findFirst through the session with a built query spec, then calls getBook on the result. The session is closed in finally. If nothing matches, the null result is dereferenced, the catch sets wrapper to null, and no notification is posted. Other classes, such as the PDF reader and BookDownloadManager2, are switching to Realm through DatabaseConfig.getInstance(context).openSession(), so this path has to switch too or it reads through a different layer.

I'll open the Realm from DatabaseConfig using bookManager.context, which matches the other call sites, rather than keeping databaseHelper. I'll use checkIfValid on the session and on query.realm, and call findFirst directly on the RealmQuery. The try, catch and finally stay as they are, so the no-match case still yields a null wrapper, and I need to check that the finally block closes a Realm correctly. A test should cover two cases: a known downloadId resolves to its book, and an unknown one posts nothing.